In the document center screen, the observer for the document list and the observer for uploads are the same class, told apart only by a bare 0 or 1. The two roles should be clearly separate types. That makes each one easy to read and change without touching the other, and it stops the wrong integer from being passed silently.

Right now the lambda switches on its id. Case 1 builds DocumentStateObserver(documentCenterFragment, 0), and every id other than 0 and 1 builds DocumentStateObserver(documentCenterFragment, 1). So one class holds two behaviours behind an integer mode, and the comment above the cases only says which number goes where. That is the problem: a magic int decides whether something observes the list or observes uploads. I would rather split the class than add named constants or an enum for the mode, because the two paths probably share little. Two classes also remove the mode field and the branching inside it. Case 1 keeps DocumentStateObserver with a constructor that takes only the fragment. The default case builds a new UploadStateObserver(documentCenterFragment). The case-0 employee path and the checkNotNullParameter calls stay as they are.

Elsewhere, the old class needs its mode-1 logic moved into UploadStateObserver, and its two-argument constructor removed. Any other callers that pass 0 or 1 need a look. I also need to check where this lambda's result is assigned, because the field type may have to become a common supertype. Tests should pin down that id 1 returns the list observer, that other ids return the upload observer, and that each reacts to its own state as the mode-0 and mode-1 paths did before.